When the photo sketch screen stamps point details onto a photo, the altitude entry shows a value that does not match what users expect. The stamped altitude should use the point's height from its BLH coordinate, converted to the chosen unit, in both places the label is built.

PhotoSketchActivity builds the overlay text in two places. One is where the altitude checkbox is checked and the latitude checkbox is visible. The other is where the saved selection mask has bit 0x40000 set. Both read currentPoint.getBLHCoord().getAltitude(), pass it through unitType.fromMeter, and format it with StringUtils.formatDouble. The BLH coordinate also offers getHeight(), which is probably the ellipsoidal height that the B/L/H naming refers to. getAltitude() probably gives a different quantity, so the stamped number can disagree with the height shown elsewhere for the same point. That needs confirming against the coordinate class.

The fix is to read getHeight() in both spots and leave the label text, the unit conversion and the mask bit alone. Changing only one path would make live preview and restored settings disagree, so both must move together. I should check that getHeight() is in meters so fromMeter stays correct. A test should build a point whose altitude and height differ and assert that both paths stamp the height.